On Android 7 and later, picking a new avatar, or a custom prise icon, and sending it to the system cropper goes wrong when the picked file has no media store row. The selector's own camera shot in the temp photo folder is one such file. The app then inserts a new row for that file into the device's media store just to get a content URI, so private temporary files end up in the gallery. The cropper is also never given read access to the URI. The cropper should receive a URI it can read, and picking a picture should not add entries to the media store.

Today, on SDK 24 and up, `PersonalFragment` builds the crop intent's data from `getMediaUri`. That method looks up the file's path in the media store. If it finds a row, it returns `content://media/external/images/media/<id>`. If there is no row and the file exists, it inserts a `ContentValues` with `MediaStore.Images.Media.DATA` into `EXTERNAL_CONTENT_URI` and hands back the URI of the new row. `PriseIconActivity` always takes the insert route through `CommonUtil.getImageContentUri`. Neither path adds `FLAG_GRANT_READ_URI_PERMISSION`, so the cropper relies on whatever access the media store itself gives. The avatar test in `StartJobsTest` registers a fake `MediaStoreProvider` under `MediaStore.AUTHORITY`, and its query always returns one row with `_ID` 1. As a result, the no-row fallback is never exercised.

I'd rather not write to the media store as a side effect of cropping. `CommonUtil` already imports `FileProvider` and offers `getFileUri`. So when there is no row, the no-row branch of `getMediaUri` returns `CommonUtil.getFileUri(getContext(), photo)`. `PriseIconActivity` uses `getFileUri` directly, and both crop intents add the read grant. `getImageContentUri` then has no callers and goes away, along with its `ContentValues` and `MediaStore` imports. I keep the media URI for files that already have a row, because that branch works and needs no change. A missing file still gives null. Below SDK 24 the crop intent keeps the `file:///` URI. The FileProvider paths configuration probably has to cover both the temp photo folder and external storage such as DCIM. I still need to check that, because the prise icon test now picks from `DCIM/icon.png`.

There is one test-side trap. `FileProvider` caches its path roots in the static `sCache`. Each Robolectric test gets fresh storage folders, so roots cached by an earlier test would not match later paths. `AppTest` therefore needs a `@Before` step that clears that map through reflection.

In `StartJobsTest` I drop the fake provider and its registration, along with the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports. The lookup then probably finds no row, so the picked file takes the new branch. The test should check that the crop intent's data authority is `com.torsalix.school.provider` and that `FLAG_GRANT_READ_URI_PERMISSION` is set. After that, it carries on with the crop, upload and save as before. The prise icon test in `EvaJobsTest` should run the real `PriseIconActivity` pick and crop flow and make the same two checks.